Error dialogs for failed operations are shown through `android.support.a.a.b`, which is an opaque, unclear helper. Many screens and callbacks call it. The wanted outcome is one clearly named project utility for showing an error, so the behaviour is readable and can be changed in one place.

In `SnapshotShareCallback`, when the snapshot handling throws an `AppException`, the catch block calls `android.support.a.a.b(this.activity, message)` with the exception's localized message. The comment above it says this is meant to show an error dialog. The name says nothing about that, and the same call is repeated in the save and note-edit listeners, the folder activities, `GeocodeTask`, and elsewhere. I am moving every caller to `CommonUtil.showError(activity, message)` in `com.norvolin.android.mapnotes.util`. In this file that means one new import and one changed call site. I keep the arguments the same: the activity and `ex.getMessage(getApplicationContext())`.

I still need to check that `showError` keeps the old dialog behaviour. It has to accept an `Activity`, because some callers pass `this` from an `AppCompatActivity`. It should also be safe to call from a snapshot callback. A test should show that a thrown `AppException` leads to exactly one error dialog with the message text, and that nothing else in the callback's flow changes.